Commands sent from the background poller can slip into the task queue while the main thread is taking the next task off it. Also, the result messages for connection actions carry no payload. Sending should wait for queue work, and listeners should receive the actual message.

Right now `send` takes `queueLock` but is not synchronized on the sender. The work on the queue that happens around `reportResult` probably runs under the sender's monitor, so a poller thread calling `send` can add a task halfway through that step. Making `send` synchronized puts it behind the same monitor, so the poller blocks until the main thread releases it. I keep `queueLock` as it is, because other code probably still depends on it. In the connection-action branch, `resultHandler.obtainMessage(0, action, 0, 0)` passes a literal 0 as the object, so receivers never see `message`. I pass `message` instead. In the read loop, I log the raw response before calling `reportResult`, so the log entry comes before any follow-up work that handing off the result starts.

The test should hold the sender's monitor, start a poller that calls `send("01 0C", null)`, and check that `taskQueue` stays empty while the lock is held. This needs `taskQueue` to be reachable from the test.